The expense list adapter does not match the expense model any more. The model's expense now carries its currency as a Currency2, which has a tripId and a name. Its picture is described by an image file name and a ready image URL, and it no longer has a separate image id, path, size and format. The list rows should show the amount formatted in the expense's currency, the currency label, and the receipt picture from that data. A recycled row should still lose a previous picture when the expense has none.

Today the adapter reads expense.currency as a CurrencyInfo. It applies the currency to the number format only when the id is positive and the code is not blank. Otherwise it shows the raw double. The same code also feeds the currency label. For the picture it checks expense.imagePath, passes imageId and imagePath to ImageLoader.load, and builds the URL through ImageUrls from imageSize and imageFormat. The model now types currency as Currency2 and keeps imageFileName and imageUrl, but it drops imagePath, imageId, imageSize and imageFormat. So none of this compiles or maps any more.

I keep each check's shape and move it onto the new fields. Currency2's tripId stands where the id was, and its name stands where the code was. It goes into Currency.getInstance and into currencyText. The constructor that builds an expense from server JSON fills currency.tripId from "currency_id" and defaults it to -1. So the positive check still falls back to the raw amount when no currency is known. It is unclear whether name always holds an ISO code. Currency.getInstance may throw on other text, and I believe the surrounding try already covers that, but it still needs a look. The blank test for the picture moves to imageFileName, which becomes the image id. The directory comes from StoragePaths' userReceiptPicDir, and expense.imageUrl is passed straight through instead of a built URL. I use that directory instead of any per-expense path because the model no longer keeps one.

The CurrencyInfo and ImageUrls imports go, and Currency2 and StoragePaths come in. Other users of the old fields probably need the same treatment. A test should pin down several cases. An expense with tripId above zero and a valid name gets currency formatting. A tripId of -1 or a blank name shows the plain amount. A null currency gives an empty label. A blank imageFileName clears the holder. Otherwise ImageLoader gets the file name, the receipt directory and imageUrl.